The level screen's HUD setup code has small pieces of noise that make it harder to read: extra parentheses wrapped around arguments, and empty-string concatenations used on values that are already text. None of it changes what the player sees, but it clutters long argument lists that are already hard to scan, and it suggests type conversions that do not happen. Tidy these spots so the code reads plainly. The stage label, the typed-word label, the remaining-word labels and the tile shuffling must behave exactly as they do now.

The HUD setup in LevelScreen builds several labels through addAlignedLabel and addSquareLabel, and each call has a long argument list of positions and sizes. Three small noise patterns sit inside them. The stage text "STAGE " + (selectedToken + 1) + " . " + (winnerIndex + 1) is wrapped in one more pair of parentheses than it needs. The typed-word label gets "" + typedWord, and each remaining-word label gets "" + remainingWords.get(i). Separately, Collections.shuffle is called with shuffledIndices inside a doubled pair of parentheses. None of these is a bug. They just make dense lines harder to read and hint at conversions that are not really there.

For the stage label, I drop only the outer wrapping parentheses. The inner ones around selectedToken + 1 and winnerIndex + 1 must stay. Without them, Java's left-to-right string concatenation would append the raw index followed by "1", and the one-based numbering the comment describes would break. The doubled parentheses around shuffledIndices have no meaning at all, so removing them is trivially safe.

The "" + removals need a little more care. typedWord is assigned "" on the line just before it is used, so it is already a non-null String and passing it directly is identical. For remainingWords.get(i), this only compiles if the list holds Strings. I believe it does, but I will confirm the declared element type before changing anything; if it held other objects, the concatenation would be doing real conversion work. There is also a subtle difference with null. "" + null produces the text "null", while passing null through hands null to the label helper. The word list probably never contains null entries, but I'll check how it is filled so this cleanup doesn't quietly change behaviour on an unusual level.

Nothing outside these calls needs to change, because the helper signatures and arguments stay the same. A test or a manual check should confirm three things. The stage label still reads "STAGE n . m" with both numbers one-based. The typed-word label starts empty. Each word label shows exactly its word from remainingWords. Shuffling should still permute shuffledIndices as before.